On the flash-sale (秒杀) checkout, the payment method the buyer picks, such as cash on delivery, is never sent when the order is submitted. The order comes out without the chosen pay type. The seckill submit needs to carry the buyer's chosen payment method, as the rest of checkout does.

The flash-sale presenter's submit method takes token, shpAssemblesId, secondskillId, addressId, skuId, skuSum, origin and the coupon and expert ids, then passes them straight to requestMSSubmitOrder. The model posts them as form fields to the /api/secondsKillOrder endpoint. None of these carries the payment choice. So even when the buyer taps the cash-on-delivery option, the server has nothing to record it from. The presenter's own comment notes there is no cash-on-delivery check before this submit. I'm not adding one here. I'm only passing the value through.

I'll add an orderType parameter right after addressId and thread it through each layer. That means the contract's requestMSSubmitOrder signature, the model's override (which adds it as an "orderType" form field), and this presenter. The activity passes its payType value. All call sites use named arguments or follow the same order, so the positions stay consistent.

The test should tap tv_hdfk before submitting. It should then check that the stored order has orderPayType "5" while orderType stays "3" and the amount is "119.00", and that seckill inventory still drops by one.